The news-editing screens no longer build. Each one imports the permission helper from a different package and calls a different version of the dialog-builder, config and toast helpers, and those versions no longer agree with the shared library. EditNewsActivity and the other activities need to use the common library's current API, so the app compiles and behaves as it did before.

EditNewsActivity imports PermissionHelper from lib.permission.util. It builds its image-source sheet with BottomDialogBuilder.builder(), checks the camera with PermissionHelper.hasPermission and reports a missing permission through ToastUtil.showText. JRTTImageActivity and DrawCamreaActivity each use yet another package and other method names: setDefaults or addButton, isGranted, ConfigHelper.get or with, and onPermissionGranted. The cause is drift. The shared library now exposes lib.common.permission.PermissionHelper with hasPermissions, BottomDialogBuilder.create, ToastUtil.show and ConfigHelper.getInstance. I could add compatibility aliases in the library, but that keeps the drift alive. Pointing every caller at the one API is cleaner.

In this file I only switch the import, builder(), hasPermissions and show. The behaviour stays the same: on SDK 23 and above, a missing camera permission only shows R.string.camera_no_permission and returns, with no permission request. The sibling activities also need their listener and callback renames: addItem, onClick, onPermissionsGranted, onPermissionsDenied and showPermissionDeniedDialog. A Robolectric test should check two things. Tapping "take photo" without the permission shows only the toast and starts no activity. Editing a title and tapping create still opens PreVeiwActivity from both card screens.